Touch input can crash the app when events arrive faster than frames are consumed. If one frame's worth of moves fills every pooled input entry, and the game thread has just taken those entries to read, the next touch event has nothing to allocate and fails. The handoff between the touch thread and the frame thread is also not reliably guarded while the read and write buffers are being swapped. Touches that arrive while the pool is exhausted should be dropped quietly, and the next ordinary tap should still reach widgets as usual.

Today `on_touch_event`, `swap_buffer` and `dispose` all synchronize on `m_NextBuffer`. That field is reassigned inside `swap_buffer`, which holds the lock on the old object. While the swap is under way, or just after it, the touch thread can lock whatever `m_NextBuffer` points to at that moment, which is a different object. The two threads then run their critical sections at the same time, and a push can land in the buffer the reader has just taken. `dispose` sets the field to null while holding a lock on it, which has the same problem. The lock has to be on an object that never changes, so I'll use `RawInputManager.class`. Every method involved is static, so the class monitor is the natural choice. It also leaves the null check in `on_touch_event` and `dispose` meaningful, because nulling and pushing now exclude each other.

The second problem is the pool. Each push helper (down, up, move, clear) takes an entry from `alloc_raw_input_data` and uses it straight away. If the reader is holding every pooled entry, because the previous frame's moves filled the write buffer before the swap, the allocator probably returns null. The helpers then throw a NullPointerException on the touch thread. I could grow the pool on demand, but that adds allocation during input handling, which the pool exists to avoid. Dropping the event matches the intent better: a lost move is harmless, since the next move carries a newer position. So each helper checks for null and gives up. The move loop uses `continue` rather than `return`, so the remaining pointers in the same event still get a chance.

There are edge cases. The clear that is pushed before DOWN can itself be dropped, and the DOWN that follows may be dropped too. The next frame's swap clears the old read buffer, so later taps get entries again. In the move path, `set_pointer_prev_pos` runs only after a successful push. A dropped move therefore doesn't update the remembered position, and the next move is still seen as a change. The allocator's null return on exhaustion is something I should confirm rather than assume.

The test should push enough moves in one frame that the reader ends up holding every pooled entry after a `swap_buffer`. The widget test's comment puts that at 64 moves. It then pushes one more move and checks that nothing throws. After another swap, a down/up tap on a `PressButton` should produce the usual press and release events, ignoring the intermediate ones.